In both timesheet activities, the field that tracks whether the screen is in work mode or holiday mode is named CURRENT_MODE. That upper-case style reads like a fixed constant, but the field is reassigned every time the user switches mode, and the offline save logic branches on its value. Anyone reading the save path can easily assume the mode never changes. The field should be renamed in Java's usual camel-case style in both the organization and employee activities, with no change in behaviour.

In OrganizationTimeSheetActivity, CURRENT_MODE is declared on the same line as WORK_MODE, HOLIDAY_MODE and date, and it starts as WORK_MODE. switchMode writes to it in every branch, including the odd branch where the requested mode already equals the current one and it simply reassigns the same value. The offline save path reads it to decide whether to build the work-mode timetable arrays. Because it is named like a constant, a reader of that save branch could think it always equals WORK_MODE. The problem is naming only. The behaviour is correct.

I'm renaming it to currentMode, which matches how the rest of the class names its fields (isPunchClock, punchCount, pendingTimeSheet). EmployeeTimeSheetActivity has the same field with the same uses, a declaration, the offline save check, and switchMode, so I'm renaming it there too to keep the two activities consistent. WORK_MODE and HOLIDAY_MODE are also non-final and upper-case, and they are also misleading. But they are never reassigned, so they work as constants. Making them final or changing their names is a separate step, and I'm leaving them as they are. I'm also leaving the redundant self-assignment in switchMode alone so the behaviour stays identical.

After the rename, nothing should still refer to CURRENT_MODE in either class. The field is private, so the compiler will catch any reference I miss. No test needs new assertions. Existing mode-switching and offline-save behaviour should pass unchanged, and a compile of both activities confirms the rename is complete.